The Rx helper class that every ViewModel uses is called RxUtils2. Its calls to schedulersTransformer and bindToLifecycle(getLifecycleProvider()) appear in the news-event, lesson-detail, home, weekly-selection, hot-recommendation, album, video-list and exam-album ViewModels, among others. The "2" tells a reader nothing about what the class is for or when to use it rather than some other helper. We want the helper to have a name that says it is the Rx utility for ViewModels. Every caller should reference that name, and no request's threading, lifecycle binding or loading-dialog behaviour should change.

Right now NewsEventFragmentViewModel and its sibling ViewModels call RxUtils2.bindToLifecycle(getLifecycleProvider()) and RxUtils2.schedulersTransformer() through compose. In the topic-list loads for labelId 0 and for a specific label, the lifecycle binding comes first, then doOnSubscribe, then the schedulers transformer, then doAfterTerminate. The voteCast call is different. It sets subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) by hand and then composes only the lifecycle binding. There is nothing wrong with the behaviour. The problem is the name, which reads like a leftover variant and does not say that the class holds the shared ViewModel Rx plumbing.

I am making this a pure rename to ViewModelRxUtils, with the same two static methods under the same signatures. I am not renaming the methods themselves, and I am not folding the manual scheduling in voteCast into schedulersTransformer. Either of those would change behaviour or widen the review, and what we want is a change where every call site differs only in the class name. Each compose call stays exactly where it is in its chain, so the ordering relative to doOnSubscribe and doAfterTerminate is preserved. Some callers, such as HomeFragmentViewModel and AlbumDetailActivityViewModel, compose schedulers before lifecycle. Others do the reverse. Those orderings stay as they are.

Beyond this file, the import in every ViewModel that uses the helper has to change, and the helper class itself has to be renamed under unnamed. More callers exist than the ones I have open, so I need to search the whole project for RxUtils2. That search should cover code that calls it by its fully qualified name or through reflection, and any ProGuard or keep rules that mention it. I also need to check whether anything outside the app module depends on the old name. If something does, I would keep a deprecated alias for a while.

A compile is the main check. Any import I miss fails the build. Beyond that, a test on a ViewModel such as NewsEventFragmentViewModel should pin down two things. The showDialog/dismissDialog pairing around a page load must still fire as before. A subscription must still be disposed when the lifecycle provider ends.